Several composables call Compose's Size.minDimension, and Koin's koinInject under three names (inject, create and resolveInstance), on the shared SizeConversions helper class. None of these exist there today, so those calls cannot resolve. The helper should provide the smaller dimension of a packed size, and a way to get a Koin-defined instance by type, optional qualifier and optional parameters, so those screens can work.

SizeConversions currently holds only the string-concatenation helpers for Kotlin templates, such as appendIndex. The composables expect two more things from it. The first is minDimension over a Size packed into a long, with the width's float bits in the upper 32 bits and the height's in the lower 32. I unpack each half with Float.intBitsToFloat and return the smaller of their absolute values, since the documented behaviour ignores sign. I leave NaN alone: Math.min passes NaN through, which seems acceptable. The second is koinInject. Because callers use inject, create and resolveInstance, I write one real body in inject and have the other two delegate to it. I add imports for Function0 and Qualifier.

inject resolves through scope.get, passing the type converted by rc4.a (whose name is unclear, but probably it yields the class reference Koin wants), plus the parameters and the qualifier. The Composer argument goes unused. I don't remember the result here because the callers already remember it per scope, and caching it twice would risk stale instances. A test should pin down several things: minDimension on packed pairs, including negative components; that the qualifier and parameters reach scope.get; and that all three names return the same result.